Several methods in UserApi have names and parameter names that don't match what they send. There is an updateNickname that sets languages, an addUser that sets the current country and city, and a removeUser that sets the hometown. Profile methods also take parameters like region, signature, province, sign, avatarUrl, showAll and showPhotos that actually carry WhatsApp fields, the picture path, or the online-only and verified-only filters. The javadoc has to explain each mismatch, and callers are easy to get wrong. The signatures should say what each call sends, while requests to the server stay exactly as they are.

Right now UserApi wraps the /user endpoints, but a lot of its signatures are misleading. updateNickname posts to /user/language/update with the value under "language". addUser hits /user/country/update and maps friendId to "country" and reason to "city". removeUser hits /user/hometown/update with "hometown_country" and "hometown_city". In registerUser, region and signature fill "whatsapp_code" and "whatsapp_id". In updateUserInfo, province fills "picture", sign fills "whatsapp_code", and avatarUrl fills "whatsapp_id". In searchUsers, showAll becomes "online_only" and showPhotos becomes "verified_only". The class javadoc even warns that several methods are named after something other than what they send. The only fix for that is to rename things.

The approach is to rename in place. The method names become updateLanguage, updateCountry and updateHometown. The parameters are named after the request keys: whatsappCode, whatsappId, picture, onlineOnly, verifiedOnly, country, city and language. I'm not adding new methods next to the old ones or keeping deprecated aliases. The misleading names are the whole problem, so keeping them around would let callers keep using them. Every putParam key, path, TypeToken and the ApiClient.request call stay exactly the same. That means the wire format doesn't change. Parameter order also stays the same, including birthday sitting between picture and the WhatsApp fields in updateUserInfo, and minAge sitting between the two booleans in searchUsers. Reordering would be tidier, but it would quietly break positional callers that still compile. Several of these parameters share a type (many Strings, two booleans), so a reorder wouldn't cause compile errors. It would just swap values.

Once the names are honest, the javadoc can shrink. The class comment drops its warning sentence. Each method comment stops explaining what a parameter "carries", except where a value's format still needs stating. Those cases are that language is comma-joined codes and that country is a country code. The paging note on searchUsers about lastCurrentNum stays, along with 0 meaning no limit and the sex values 1 and 2. The online/verified explanation goes away because the parameter names now say it.

Renaming parameters doesn't affect Java callers, but the method renames do. In UserPresenter, the call sites go from addUser and removeUser to updateCountry and updateHometown. That presenter still passes its own friendId and reason variables, and its comments mention doAddUser and removal. Those local names are misleading too, but I'll leave them for a separate pass and at least flag them. NicknamePresenter calls updateNickname, so it switches to updateLanguage. Its own method and variable are still called nickname, which probably deserves the same cleanup later. I also still need to search the rest of the project for any other callers of the three old method names. Reflection or string-based lookups wouldn't be caught by the compiler, so I'll check for those too.

Since the types and positions don't change, existing callers of registerUser, updateUserInfo and searchUsers keep working without edits. Anything passing arguments in the wrong slot before is still wrong after. The new names just make that kind of mistake easier to spot in review.

A test should capture the RequestParams for each renamed method and assert the path and the key-to-value mapping. For example, calling updateCountry with distinct country and city strings should put them under "country" and "city" on /user/country/update. updateHometown should put them under the hometown keys, and updateLanguage should put its value under "language". For searchUsers, passing onlineOnly true and verifiedOnly false should give "online_only" 1 and "verified_only" 0, which pins the boolean positions. For updateUserInfo, distinct values should come out under "picture", "whatsapp_code" and "whatsapp_id".